The binder helpers in RemoteProxy and RemoteStub take their transaction code and descriptor as bare `i` and `str` parameters. Readers and IDE hints get no sense of what these values mean. The parameters should carry meaningful names, with behaviour left exactly as it is.

In RemoteProxy, transact and transactOneway both take an `int i` and pass it straight to binder.transact. transact passes a reply parcel and flag 0. transactOneway passes a null reply and IBinder.FLAG_ONEWAY. The value is the transaction code, but nothing in the signature says so, and the surrounding comments already call it a "transaction code". RemoteStub has the same problem: its constructor takes `str` for the interface descriptor, and onTransact and dispatchTransaction take `i`. I'm renaming these to `code` and `descriptor`, which match the terms used in the comments.

This is a rename only. The parameter is final-free and used only inside its own method, so renaming it changes no behaviour. The ordering of recycle in the finally blocks stays untouched. Subclasses that override dispatchTransaction can keep their own parameter names, because Java doesn't bind overrides by parameter name. Still, the other proxy and stub subclasses probably deserve a look so they stay consistent. No new test is needed beyond the existing suite compiling and passing.